When a point's height or address lookup finishes after the user has cleared the points, or after a different point has taken that place in the list, the result is still written by list index. It can fail on an empty list or put the old point's height or address on the new point. Results for a point that is no longer there should be thrown away.

Today MapHost fetches the address on its own thread and then calls activity.addresses.set(tmpindex, ...) straight away. It trusts that tmpindex still refers to the point it asked about. After btnClear the lists are empty, so the set fails. If a new point has been added at index 0 in the meantime, it quietly gets the stale address. The write also runs off the main thread while the lists change on the main thread. I plan to capture the LatLng at points.get(tmpindex) when the task is built. I post the write through activity.handler, and apply it only if tmpindex < points.size() and the point at that index equals the captured one. Checking the index alone would let a replacement point take the stale value. The elevation task probably needs the same guard on hits, and I still need to look at it. While I'm in MapHost's finally block, I'll also guard conn against null before calling disconnect.

The test builds both tasks for one point, clears the points, then runs the tasks and expects hits and addresses to be empty. Next it adds a different point, runs the old tasks again, and expects index 0 to keep that point's own values: height 4.0 and STATION.